On the audio select screen in "convert_audio" mode, pressing cancel hides the loading overlay, but the FFmpeg conversion keeps running in the background. The loading fragment is also managed through fragment-manager calls with unclear short names instead of the standard transaction API. Cancel should stop the conversion itself, and showing, hiding and adding the loading fragment should work through ordinary, readable fragment transactions so the screen behaves predictably.

Today onCancel calls detachConvertFragment and sets FfmpegCutter.running to true, but nothing stops the FFmpeg process. The user sees the cancel take effect while the encode carries on. The fix is to call FFmpeg.cancel() from mobile-ffmpeg right after the flag is set. Setting the flag alone probably does not interrupt an execution already in progress, and cancelling in the library is the direct route. I still need to check how FFmpeg.cancel() behaves when no execution is active, since cancel can probably be pressed before or after one runs. I also need to check how FfmpegCutter's completion callback handles a cancelled return code, so it does not report success or show a half-written file. The merge screen's onCancel has the same gap with AudioMerger.running, so it gets the same call.

The fragment helpers use chains like r().B(...).q(), whose names are unclear. The intent fits beginTransaction().hide/show/add(...).commit(): detach hides convertFragment, attach shows it again, and setup adds a LoadingFragment into R.id.layoutSelectSong under its class name. I keep hide/show rather than remove/replace so the same instance and its progress listener, convertOptions, survive, and fragmentDetached keeps tracking the state. A test should start a conversion, cancel it, and check that FFmpeg stops, the overlay is hidden, and a later conversion shows the same fragment again.